The MainActivity test for the "🔊 Say: I need help" button can race with the writing of its voice file. It can read the cached voice file before any bytes are written, and playback of that file under Robolectric has no media info registered. The test should wait for real WAV content and let playback run without errors.

Right now the test taps "🔊 Say: I need help" and then loops, calling activity.shown(), until roos-voice.tmp in cacheDir exists or 30 seconds pass. After that it checks that the first four bytes read "RIFF". Existence is the wrong signal. The file can be created empty, or only partly written, and then readBytes has fewer than four bytes, so the String construction fails. Also, the app probably hands this file to a MediaPlayer. Robolectric's ShadowMediaPlayer needs MediaInfo registered for a data source, or it treats the playback as an error.

So I register MediaInfo for the file's absolute path through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource before the tap, with a duration of 1000 and a preparation delay of 0. It has to come before the tap because playback can start as soon as the file is written. I change the wait condition to voice.length() < 4, which also covers a file that does not exist yet, since its length is 0. The 30-second bound and the "RIFF" header check stay the same.